The two ledger tests in LedgerMainActivityTest each repeat the same setup step for step. Each one signs in as Admin, writes its branch into the shared preferences, creates customers, and opens the ledger from the tablet home with the same intent extras. Each then picks the customer radio and waits for exactly two customers to be listed. The customer helper is fixed to branch 37, so the second test builds its branch-38 customers by hand with copied JSON. I want that shared setup written once, working for any branch, so the two tests read as what they check and new ledger tests are cheap to add.

Right now `customer(name, mobile)` posts a customer whose JSON has `"BranchId":37` built into the string. It then pulls the `CustId` out of the first entry of `CustomerDetails`. `listsTheChosenCustomersSaleAndPayment` uses it, but `theSecondOfTwoCustomersOfOneNameIsListed` works at branch 38. That test copies the whole post-and-extract chain twice, once for each "Siva L38" customer. Both tests also repeat the same block in full: get the application context, call `AppTest.signIn(context, "Admin")`, and commit `BranchId_GLOBAL` into the `POZO_RETAIL` preferences. Then they build a `LedgerMainActivity` intent with `ProductAdmin`, `NavType` and `key_name` extras, set the activity up, check `custradio`, and wait until the `selectCutomerSpinner` adapter reports a count of 2.

The cause is plain duplication. Because the branch is hard-coded, the helper could not be reused, so the second test wrote the JSON out again. A test that wants a third branch would copy it a third time.

First, I'll make the branch a parameter of `customer`, so it becomes `customer(int branch, String name, String mobile)`. Both tests then call it, with 37 and 38. Second, I'll pull the sign-in and preference write into a static helper that takes the branch. Third, I'll pull the open-and-wait sequence into a helper that returns the ready `LedgerMainActivity`. I'm keeping three helpers rather than one big "arrange everything" method on purpose. The customers and bookings have to be posted after sign-in but before the activity opens, because the ledger loads its customer list during setup. One monolithic helper would have to take bookings as arguments and would hide that order. The first test does one of its bookings with a payment detail and the second does none with one, so the bookings stay inline in each test.

The open helper builds the intent from `ApplicationProvider.getApplicationContext()` directly, because it no longer receives the local context. Its wait still requires a count of exactly 2. That holds only because each test posts two customers into its own branch. Both tests do that today, and the doc comment should say so. Separate branches per test also keep one test's customers from showing in the other's list, assuming the stub keeps data apart by branch, which I expect but should confirm in `StubCalls`.

After opening, the first test still picks "Ravi L37" with `StubCalls.pick` on the spinner found from the returned activity. The second test still fetches the `AutoCompleteTextView` itself and calls its item click listener at position 1 to tap the second of the two same-named customers. The year text, the submit click and the later assertions stay as they are. This is a pure refactor, so no test behaviour should change. The same pattern is going into the offer-code and checkout tests, where setup sequences are also being pulled into small helpers.

For verification, the two existing tests are the check. They must still pass with the same assertions. In the second test I'll make sure it still distinguishes the second same-named customer by position rather than by name. The removed inline wait now lives in the helper, so the item click still happens only after both entries are listed.